Deleting a comment reports success to the view even when the server answers with an error code, so the row disappears from the list although the comment was never deleted. An error response should go down the failure path, and the row should stay.

Right now deleteComment subscribes directly to the BaseResponse the API call emits. Its Consumer calls deleteCommentSuccess(position) for any response and never looks at the content. The code's own comment says so. A response that carries an error code is therefore treated like a real deletion, and the view removes the row.

I want to use ResponseTransformer.handleResult() before the scheduler transform, since it routes an error code to the failure path. That puts the check in the shared transformer and keeps it out of this one Consumer, where I would otherwise be reading BaseResponse fields by hand. After the transform the emitted type is probably no longer BaseResponse, so the Consumer becomes Consumer<Object>. The body still ignores the value and only passes position back. I also update the comment.

The existing error handling in the subscribe should then get these failures, but I still need to check that it reports them to the view. A test should show two things: an error-code response does not call deleteCommentSuccess, and a success response still does, with the same position.